The compass binding classes store the view model in a local variable named `Model`, with a capital M. In Java that reads like a type name, not a variable, and it sits oddly next to the lowercase locals derived from it (`modelAzimuth`, `modelTrueNorth`, `modelLocation` and the rest). The inline "read Model.…" comments repeat the odd casing. I want the landscape compass binding, and the matching portrait and sensor-alert bindings, to follow normal camelCase for locals. Comments should match the variable name, and behaviour should not change at all. This keeps the code easier to read and stops style checks from flagging it.

In the landscape compass binding, the method that applies pending changes first takes a snapshot of `mDirtyFlags` and clears it. It then copies `mModel` into a local named `Model`. Each branch that follows tests a mask against the dirty flags: 0x61 for azimuth, 0x6a for permission and location, 0x64 for haptic feedback, 0x70 for true north, and 0x4000 for the location fetch. Each branch null-checks `Model`, pulls the matching LiveData from it, registers that LiveData, and reads its value. The logic is sound. The only problem is the name: a capitalised local looks like a class reference, so a reader has to stop and work out that `Model.getAzimuth()` is not a static call.

I am going to rename the local to `model` and leave it a local. One alternative the code suggests is to drop the local and read `mModel` directly in each branch. I am not doing that. The single snapshot means every branch works from the same model reference for the whole pass, even if the field is reassigned partway through. Removing it would change behaviour rather than just tidy the code. A plain rename keeps the snapshot exactly as it is.

The "// read Model.…" comments beside each access describe the expression being evaluated, such as `safeUnbox(Model.trueNorth.getValue())` or the ternary that chooses between VISIBLE and INVISIBLE. If I rename the variable but not these comments, they would point to a name that no longer exists. So every comment that mentions `Model` changes to `model` in the same pass. The explanatory comments about masks and null handling already use lowercase "model" and stay as they are.

Before renaming I need to rule out collisions. The derived locals all begin with `model` but are longer names, so they do not clash. I still need to confirm that nothing else in this method's scope, such as a parameter or an inner local, is already called `model`. The surrounding class probably has no field by that name, but I will check, because a field would be shadowed silently. The other conditions must not change at all. These include the `!modelAccessCoarseLocationPermissionGrantedValue` check that forces `modelLocationValueNull` to false, and the `dirtyFlags |= 0x80L` adjustment. The rename must touch only identifiers and comment text.

The same pattern appears in the portrait compass binding and in the sensor-alert dialog binding. The dialog binding reads `sensorAccuracy` through `Model` and passes it to `CompassViewModel.sensorAccuracyText`. I will rename the local and its comments in all of them, so the three classes stay consistent and one search for a capitalised `Model` local finds nothing. There may be other binding classes with the same habit, and I should look for them as well.

Because behaviour should not change, tests need to confirm outcomes rather than names. With no model, or a null Azimuth, the degrees stay at 0. A null or false permission value shows the missing-permission text and hides loading. Loading is VISIBLE only when permission is granted and the location is null. A false or null trueNorth makes its container INVISIBLE. On the dialog side, accuracy below SENSOR_STATUS_ACCURACY_HIGH shows the calibration hint, and otherwise the hint is GONE. Any existing binding tests should pass without changes. If a test fails, the rename went beyond identifiers and comments.